Paying a bill with an e-money method such as ShopeePay is not covered by the journey tests for payment methods. The saved card and pay-later are covered, but nothing checks the e-money flow, where the app hands the member off to the provider and then has to wait for the provider to confirm. Today we cannot show that the member sees a pending screen, that the wallet balance and history stay untouched while the payment is pending, or that the bill turns into a success once the provider says it is paid. A test of this flow is wanted so that regressions in that hand-off get caught.

PayMethodsTest exercises J17's card path, which goes through CCPaymentActivity and its 3-D Secure page, and the PayLater path with its limit refusal. E-money is the remaining method. It differs from the others because the app does not finish the payment itself: it sends the member out to the provider's link and then waits on a pending screen until the provider reports back. For the test to follow that, the host needs a way to play the provider's side. A "browse" step opens the last http(s) ACTION_VIEW intent the app sent out and fetches that URL, which lets the stub page's server mark the payment paid. It then settles so the app can catch up.

I prefer this to calling the payments stub directly to flip the invoice status. That shortcut would skip the real hand-off, so a broken link or a missing intent would go unnoticed. With browse, the test fails with an error if the app never sends out a web address, and that failure is something I want the test to catch. The step sits next to loadCardPage, because both are the host's part for pages outside the app's own screens.

The new test logs in the demo member and opens Tagihan, then Pulsa & Data. It types a number, waits two seconds for the operator lookup, and picks Telkomsel 10.000. It then chooses ShopeePay, pays and enters the PIN. While the payment is pending it should pin down four things: PendingEmoneyActivity is the current screen, "Payment Pending" is shown, the balance is still 250000, and the history is empty. After browse and a tap on btnRefresh, it should show "Payment Success" and a single history entry whose paymentOptionName is SHOPEE_PAY.

Since the PIN step is where the app calls the backend, I am also appending a trailing "wait" after the PIN entry in the existing card and PayLater runs. That way the assertions there don't race the response either. I should check that the bare "wait" step with no argument behaves as I expect in AppHost. I also need to confirm the stub backend serves the provider page at the link the app emits, and that a hit on that page updates the invoice, so the refresh sees it paid.